The shared activity base class is being renamed across the app, and the helper classes it depends on are moving to new packages, so the camera settings screen has to follow. It also keeps its camera option maps untyped, and the task that loads the current settings has a name that hides its purpose. The settings screen should build against the renamed base and read clearly, with no change in behaviour.

The settings screen extends BaseLiveActivity. Other screens, such as the multi-view player, the add-camera tab and the camera list, are moving to BaseActivity, so this one must move too or it stops compiling. Its frameSizeMap, fpsMap, audioModeMap and extras fields are raw Map, which forces casts wherever a value is read. I'm typing them as Map<String, String>, because the spinners work on String arrays and the lookups are string to string. Any place that fills or reads these maps still needs a look to confirm it only stores strings.

updateRunnable is built from ConfigUpdateTask, but it loads the camera's current settings, not submitting them; submitting is handled by submitRunnable. I'm pointing it at ConfigLoadTask so the name matches the job. The old class's remaining users still need checking. indexOfString is private. Making it package-private probably lets the load task, as a separate class in the same package, pick spinner positions from loaded values. Its contract stays the same: it returns the first matching index or -1, and a null element throws NullPointerException. A test should cover exactly that: a first match among duplicates, -1 when nothing matches, the null-element throw, and that the screen still extends the shared base.